The web view screen has several problems. It crashes when the title bar's right icon is not a plain bitmap image, such as a vector or animated image. It also crashes when building the waybill page address if the user has no organization loaded. When the right button opens its configured page, the current token, user code and group id are attached to whatever address is configured, even when that page is on a different host than the one the screen was opened for. The screen also lets https pages pull in plain http content. The screen should handle all of these without crashing, pass session parameters only to the host it was opened for, and stop loading mixed content.

Right now the icon callback in the Glide `CustomTarget` casts `resource` straight to `BitmapDrawable`. It works for ordinary PNG or JPEG icons and throws a `ClassCastException` for any other drawable type. I'll render the drawable into a bitmap at the target size instead, by calling `drawableToBitmap` with the 25dp width and height. The call site needs that helper to take a drawable plus a width and height, and I still need to check that it is reachable from this class with that signature. The later `createScaledBitmap` call can stay as a harmless safety step.

When a waybill is present, the URL builder calls `getOrganize().getGroupId()` with no guard. `onRightClick` already guards it, falling back to an empty string when there is no organization, so I'll use the same guard here. Same with the WebView settings: `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page load http subresources, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. Any page that really depends on http assets will now show them missing, and that trade-off should be mentioned to the people who own those pages.

The right button is the larger change. Today, if `h5Url` is set, the code always builds a query with the token, user code and group id and appends it. I want that only when `h5Url` has the same host as the "url" extra the activity was started with. For any other host, the page loads as given. I'll add a small `isSameHost` check that compares hosts case-insensitively with `Uri.parse`, and run a plain `mWebView.loadUrl(h5Url)` when the hosts differ. I considered adding a host allowlist, but the screen's own starting URL is the only trust reference this code has. Edge cases: a relative or malformed `h5Url` has a null host, and in the waybill flow the "url" extra is probably absent. Both make the check false, so the page loads without parameters. That leans toward not attaching them, which fits what is wanted. If waybill pages need parameters on the right button, that needs a follow-up.

Tests should cover these cases:
- A vector or other non-bitmap icon sets the right icon without crashing.
- The waybill URL builds with a null organization and gets an empty `groupId`.
- A same-host `h5Url`, even with different letter case, still receives the parameters.
- A different-host or relative `h5Url` loads with no token added.